NumLocationListActivity is harder to read than it should be. It casts the results of findViewById to RelativeLayout and ImageView even though the call already returns the right type. It also holds the connectivity result in a one-letter variable, `i`. The cleanup should leave behavior unchanged and make the code match the naming and style the sibling activities and ad listeners are moving to.

Right now onCreate assigns rlAddHolder and back_Btn with explicit (RelativeLayout) and (ImageView) casts on findViewById. Because findViewById is generic, these casts add only noise, and the neighbouring adContainerBig and space lookups already do without them. Further down, the online check stores getActiveNetworkInfo() in a NetworkInfo called `i`. That variable stays null if the lookup throws, and returnBoolNativeSmall is true only when it is non-null and isConnectedOrConnecting(). A one-letter name hides what it holds, so I'll call it networkInfo. I'll leave activeNetwork to the other activity and not copy that name here, because networkInfo says exactly what the type is.

Nothing about the logic should move. The null-or-not-connecting condition, the catch that just prints the stack trace, and the handling of a still-connecting state as online all stay the same. Dropping the casts only relies on the field types, which are already declared as those view classes, so the compiler checks it. This is a pure rename and cleanup, so no new test is needed. At most, I'd keep a check that the online/offline branch still picks the same value when the network info is null or disconnected.